The network usage summary text has two problems. It prints one more per-item line than the configured maximum, and it fails when there is no list of usage items. The summary should show at most the requested number of item lines, and with no item list it should still return the totals header.

Right now the loop in the summary method appends an item's line and increments `entries` before checking `maxEntries`. The check is `entries > maxEntries`, so the break only fires after one extra line has already been written. With a limit of N we get N+1 lines. Separately, `networkUsageItems` is sorted and iterated without any null check. A summary built with no item list probably fails there, even though the totals header has already been built by that point.

I'll move the limit check to the top of the loop body and compare with `>=`. That way nothing is appended once the count reaches the limit. A limit of zero then yields no item lines, and a null `maxEntries` still means unlimited. For the null list I return the header string early, before the sort. Tests should cover four things: exactly N lines for a limit of N, zero lines for a limit of 0, all lines when the limit is null, and a header-only result when the list is null.